The object that wraps an exception from reading the stored license has an unclear name, `cu5`, so code that tests for it is hard to follow. I want that failure wrapper to have a name saying what it represents, everywhere it is used, with no change in how license storage behaves.

In `LicenseStore`, two places call `loadSealedLicense()` inside a try/catch. On any `Throwable`, they store `new cu5(th)` in place of the license. Later code checks `instanceof cu5` to treat that case as null. In the first place, that null is passed to `IntrinsicChecks.o` before deciding whether to call `saveLicense(trimmed)`. In the second, it becomes the "license" entry of the returned map. The logic is fine, but the name `cu5` tells a reader nothing, and the nearby comment has to explain what the type means.

I will rename the class to `ResultFailure` rather than swap in a different mechanism such as a nullable return or an Optional. A pure rename keeps the catch-and-wrap flow and the instanceof checks exactly as they are, so behaviour does not move. The class declaration and any other files that build or test for it probably need the same rename, and I still need to search the project for them. A test should check that a throwing `loadSealedLicense()` still gives a null "license" in the status map. It should also check that the reseal path still treats a failed read as no license.